The room info sheet in app.bottomsheet opens only partly expanded, so some controls in its tabs sit below the fold and must be dragged into view. The club's info sheet already opens fully expanded. The room info sheet should open the same way, so every tab's controls are in reach as soon as it appears.

Right now RoomInfoSheet only sets the transparent bottom sheet theme in onCreate and leaves the dialog to BottomSheetDialogFragment's default. That default opens at a peek height, so tab controls lower in the sheet are off-screen until the user drags it up. The club's info sheet avoids this by expanding on show. I'll override onCreateDialog, cast super's dialog to BottomSheetDialog, and attach SheetShowListener(0) as its show listener. That reuses the existing expand-on-show behaviour rather than adding a second mechanism inside this fragment. The cast should hold, since BottomSheetDialogFragment builds a BottomSheetDialog, and setStyle still runs in onCreate, before the dialog is built.

The other RoomInfoSheet, in app.ui.fragments, needs the same override so its more-options control is reachable. A Robolectric flow that taps room_info, then more_options and end_registration, without first dragging the sheet, probably pins this down.